PostViewActivity hard-codes magic values where framework constants exist. It passes a bare 1 to the player's repeat mode and spells out the share intent action as a literal string in both share paths. Readers have to know that 1 means "repeat the current item" and must trust that the string is typed correctly. The file should name these values through the library and platform constants. Behaviour must stay the same, and the file should match the other screens that are being cleaned up the same way.

Today the video setup in PostViewActivity builds a ProgressiveMediaSource and prepares the player. It starts playback and then calls setRepeatMode(1), which loops the current clip. Two share paths build their intent with the literal "android.intent.action.SEND". One of them targets the Instagram package when info.enabled is true. The other goes through a chooser. Nothing is broken. The problem is readability: a reader can't tell what 1 means without the ExoPlayer docs, and a typo in the action string would still compile. I'll replace the bare 1 with Player.REPEAT_MODE_ONE. That needs a new import of com.google.android.exoplayer2.Player next to the existing SimpleExoPlayer import. I'll replace the action string with Intent.ACTION_SEND.

Both constants are defined by the library and platform with the same values the literals have now, so runtime behaviour shouldn't change at all. Looping, the Instagram-targeted share and the chooser share all keep working as before. PostAct and GraphSideCar get the same repeat-mode fix. StoryAdapter gets the same intent and Toast cleanup. I'm keeping each edit to a constant swap and not restructuring the share logic. No new test is really needed. At most, a check could confirm that the player reports REPEAT_MODE_ONE after setup and that the share intents carry ACTION_SEND.